Coroutine bodies, callables and composable lambdas across the codebase return a unit value through an unclear alias, `f4.F_2.a`. This hides that they simply return Kotlin's `Unit`. Every such site, including EpgRequestContinuation, should return `kotlin.Unit.INSTANCE` directly so the intent is obvious to readers.

In EpgRequestContinuation, `invoke` builds the continuation with `create` and passes `f4.F_2.a` into `invokeSuspend`. After calling `u3.a_2.N(obj)` and `viewModel.scheduleReminder(...)`, `invokeSuspend` returns `f4.F_2.a` again. The name says nothing. Elsewhere it is held in a variable typed `kotlin.Unit`, which suggests it is the Unit singleton. I am replacing both uses here with `kotlin.Unit.INSTANCE`. I am not adding a new import or wrapper, because the fully qualified reference needs no import and reads plainly. Behaviour should stay the same as long as `F_2.a` really is the Unit instance, and that is worth confirming once.

The same substitution has to happen in every other class that returns this value, such as StartSessionCoroutine, TrimJob, the Callable tasks and the composable content classes. Files that imported `f4.F_2` should drop that import, and comments that name the old value need updating. A test should check that `invoke` still calls `scheduleReminder` with the captured arguments and returns `kotlin.Unit.INSTANCE`.